The cancellation reason adapter refers to its dependencies through unclear short names: a `b_2` for the disposable container it receives, a `c(...)` call to register click subscriptions, and an `@f0_2` annotation on its RecyclerView overrides. Nobody reading or calling it can tell what these are. Callers that hold a standard RxJava `CompositeDisposable` should be able to pass it directly. The adapter should use the real library types and annotations, matching the other adapters being cleaned up the same way. The row selection and click throttling should behave exactly as they do now.

Today the adapter keeps a `compositeDisposable` field typed as `b_2`, and takes it in its constructor along with the view model and the `CancellationReasonActivity`. In `initListener` it builds two click streams with `RxViewUtil.click`, one on `radioButton` and one on `reasonItemLayout`. Each stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, and each subscription is handed to `compositeDisposable.c(...)`. The `onBindViewHolder` and `onCreateViewHolder` overrides and the `ViewHolder` constructor are marked `@f0_2`, which comes from an import under `h`.

From how they are used, `b_2` works as a container that collects subscriptions so they can be disposed together, and `c` is its add operation. `@f0_2` sits exactly where RecyclerView's non-null contract applies. The problem is the names, not the behaviour. They hide what the code depends on, and they make the constructor awkward for any caller that holds a real `CompositeDisposable`.

I want to use the real types in place: `io.reactivex.disposables.CompositeDisposable` for the field and constructor parameter, `add` for registering the subscriptions, and `androidx.annotation.NonNull` on the overrides and the holder constructor. Wrapping the unclear type in a helper would keep the opaque dependency and only add one more layer. Adding comments next to each alias would explain the names without fixing them. A straight rename is the smallest change that makes the file read as ordinary RxJava and AndroidX code. The sibling adapters (quick filter, country, traveller selection) are getting the same treatment: `PublishSubject`, `RxView.clicks` and `AndroidSchedulers.mainThread()` where they use them. Doing this one consistently keeps the set uniform.

The constructor's parameter type changes. Every place that builds this adapter, probably `CancellationReasonActivity`, needs a look to make sure it passes a `CompositeDisposable`. Nothing else should move. The two click subscriptions, the one-second throttle, the selection tracked through the `selected` binding rather than the position, and the rule that only the last row (`position == cancellationReasonList.size() - 1`) hides its separator all stay as they are. Only imports, types and the registration call change. Any other file still importing `wv.b_2` or `h.f0_2` will need the same update, and that is worth a search across the project.

A test should construct the adapter with a plain `CompositeDisposable` and confirm that binding a row registers its two click subscriptions in that container. It should also confirm that disposing the container stops further clicks from being handled. It should check that two taps on a row within one second select it once. Finally, it should check that selecting another row moves `selected` to that row's binding and that only the final row hides its separator. Building the project also covers the compile-level part of the rename.